Some layouts break down on narrow screens or with large text. In the panel header, the action buttons sit beside the text and squeeze it. The contact detail list must still keep its content clear of the add button at the bottom. Both should lay out cleanly without crowding.

In ContactDetailRefreshContent, the lazy column's padding is built with the four-argument `c_2.b(0.0F, 0.0F, 0.0F, topPadding + 72)`, so only the bottom gets the inset plus 72. The comment gives the example of 56 becoming 128. The variable is called `topPadding` even though it feeds the bottom, and that name is unclear. I want a simpler single-argument form, `c_2.c(topPadding + 72)`, in the same pass as the header rework in PanelContent. There, the weighted row becomes a flow row with 8 of spacing, so the buttons wrap below the text instead of squeezing it.

Before switching, I still need to confirm that `c_2.c` applies the value only to the bottom, as the comment says. If it pads every side, the list would gain top and side insets of 128 in the example, and the comment would be wrong. A test or screenshot should pin down that the list's last item still scrolls clear of the add button and that no new top or side gap appears.